Several Robolectric test classes that run screens and presenters against the stub server each carry their own copy of the same setup. Each copy points ApiHelper's domains at the stub server, initialises the app, logs the sample resident in, stores the token and saves a User. Some also keep a private helper that pumps the main looper until a server answer arrives. The shared test support class should provide the sign-in with a saved user that matches the server's sample resident, including the estate name, and also the waiting. That way the test classes stop drifting apart.

Today the shared helper's signIn logs in through app/personal/loginv2, stores the HttpToken and then builds a User inline with mobile, punitId 1, ruid 1 and punitKey "PK1", and saves it through the UserService found at /User/ServiceMain. It never sets punitName. The test classes that repeat this setup themselves set punitName to "示例小区", so switching them over as it stands would drop a field they depend on. PropertyScreensTest also has its own private await(BooleanSupplier) that drives the main looper, and HouseMembersTest imports Looper, Duration and shadowOf for the same kind of waiting.

I'll split the user part into saveUser(punitId, ruid). signIn calls it with 1 and 1. It fills punitName from UserArea.USERS for the sample mobile instead of hardcoding the string, so it follows whatever the server area holds. One edge case: PropertyScreensTest's @After puts punitId and punitName back on the server user after the house switch. If that reset ever failed, a later saveUser would pick up the switched name. A test that wants the app's user on another unit can call saveUser directly and skip a full sign-in.

Next comes a public await(BooleanSupplier). It checks the condition first. While it still fails, it runs at most 100 rounds, each idling the main looper for 100 ms of Robolectric time and sleeping 50 ms of real time, because answers come back on the server thread. It always finishes with one idle() so posted work settles, and it returns whether the condition held rather than asserting, so callers choose the failure message. The tests then lose their copied setup and helpers along with the unused imports. What needs checking is that the saved user carries the server's estate name and that await reports false once the condition never holds.